DispatchMessage still loads its stored messages through the old object-store accessor on ServiceManager, while the rest of the code is moving to the persistence service. It should load them through the persistence service, so that ID numbering keeps resuming after the highest stored ID and messages keep one storage path.

In the constructor, when the static nextId is still 0, DispatchMessage asks ServiceManager for the object store and calls loadAll(SCHEMA). It sorts the result by ascending "ID" with an ItemComparator and resumes counting after the highest stored ID, or starts at 0 when nothing is stored. CommunicationQueue and VehicleListRefreshTask are moving from getObjectStore and getDataStore to getPersistenceService().queryAll. DispatchMessage has to follow, or it would read from a different accessor than the queue that saves these same messages. The fix is a one-line swap to getPersistenceService().queryAll(SCHEMA). The comparator and the logic that resumes numbering stay exactly as they are.

I am assuming queryAll returns the same kind of SortableList that loadAll did, which is how CommunicationQueue now uses it, so .sorted still applies. A test should pin down that stored IDs 3 and 7 give a next ID of 8, and that an empty store starts at 0. Any remaining getObjectStore callers still need a look.